The Robolectric UI tests name their test methods and class comments after journey numbers such as J16–J19 or J1–J30. In the challenge tests these appear as method prefixes like j16, j17, j18 and j19, and elsewhere as prefixes like j1_. Those numbers point to a list that nobody reading the tests has in front of them, so they add noise without meaning. Test names and comments should say only what each test checks. That way failure reports and the test list read on their own, and the labels cannot drift out of date as tests move between classes.

The challenge test class opens with a Javadoc that starts "J16-J19: challenges." and then explains how the other device is played: writing the host's Challenges document and Questions, the joiner's client fields, a friend's challengeRequest, and the per-question GoOn/Current/Point fields. Every test method carries a journey prefix. Examples are j16JoinsAnOpenChallenge, j17ChallengesAFriendWhoAccepts, j18AnswersAChallengeRequest and j19PlaysAndLoses. The rest of each name already describes the behaviour, so the prefix only groups the tests by a numbering scheme that lives outside the code.

The need is readability and durability. A JUnit report that shows j18RequestOrItsQuestionsOfflineFailQuietly makes the reader ask what j18 means, and nothing in the project answers that locally. The grouping also duplicates what the class already does: all of these tests are about challenges. If a test ever moves or the list is renumbered, the names would quietly become wrong.

I am dropping the prefix and lowering the first letter of what remains, so j16JoinsAnOpenChallenge becomes joinsAnOpenChallenge. I am not keeping the numbers in a Javadoc or a comment on each method, because that only moves the same opaque reference somewhere else. In the class comment I am cutting the "J16-J19:" label and capitalising "Challenges". The sentence about how the other device is simulated stays unchanged, since it is the useful part. The per-method doc comments in this class, such as the one about the host giving up without questions or the one about rotating, have no J labels, so they stay as they are.

I am checking for collisions after stripping. Within this class the remaining names are all distinct: joinsAnOpenChallenge, hostsWhenNoChallengeIsOpen, tooFewPointsGetsAToast, tooFewPointsForAFriendGetsTheChargeInTheToast and so on. Nothing clashes with helpers like setUp, openChallenge, launch, joinAndPlay or friend. Across classes, a shared name would not matter because JUnit qualifies tests by class. The test bodies stay untouched, so behaviour is identical.

The same cleanup has to happen in the sibling test classes, so the suite is consistent. StartTest, StoreAndProfileTest, FriendsAndTopListTest, QuizRoundTest, HomeExtrasTest and AccountTest have class or method Javadocs that begin with J labels, and I am rewording those to start with their descriptive text. In HomeExtrasTest, "J11 rules" needs a real word, so it becomes "Daily-task rules". AccountTest has method names like j1_signedInStartShowsHomeWithStats, which become signedInStartShowsHomeWithStats and similar. I should also search for any J-number references elsewhere, such as test runner filters, CI scripts or docs that select tests by these names. Those would still need a look, since renamed methods would no longer match.

Testing here means running the unchanged suite. Every renamed test should still be discovered through its @Test annotation and pass as before, and the test count should stay the same. A quick search for "J1" through "J30" and "j1" through "j30" prefixes in the test sources should come back empty afterwards.